When the system recreates a feedback question fragment, for example after a configuration change or process death, it comes back without its question and onboarding flag and shows an empty or broken screen. The question data needs to survive recreation for every feedback question type.

Today the subjective fragment's factory method assigns the question, position, section title and the other values straight onto fields of the new instance, and onCreateView reads those fields. The system rebuilds a fragment with its no-arg constructor and restores only its arguments Bundle, so after recreation question is null and fromOnboarding falls back to its default. I could restructure the fragment to use a ViewModel or to keep everything in arguments. I would rather keep the existing field-based flow and also put the question, as a Parcelable, and fromOnboarding into the arguments. onCreateView then fills them back in only when question is null. That guard leaves freshly created fragments untouched, and getBoolean defaults to false if the key is missing.

This probably relies on QuizQuestion being Parcelable, which needs a check. The same treatment goes into the radio, smileys, time, scale, date, multiple-check and rating fragments, using the same keys. The other fields, such as sectionTitle and position, stay instance-only and are still lost on recreation. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the question text and the onboarding behaviour still show.